The delegated calendar manager calls members on the calendar sync data that the class probably no longer offers: one to get the delegatee's access level by email and one to get the calendar's name. This code should use what that class exposes today, so that it builds again and delegated calendars are still created, updated and named as before.

Three places in DelegatedCalendarManager read data from the sync object. Creating a delegated calendar and updateDelegatedCalendar both get the delegatee's access level by calling accessLevelFor with delegateeAccount.emailAddress. The name resolution joins the folder part with calendarName(), using an empty string if that is null. No other file changes with this, so the sync data class probably already offers getCountForEmail and displayName() and no longer has the old members. I point the calls at those names and do not add wrappers or aliases on the data class. The name getCountForEmail is unclear for something that returns an access level. Before I commit I still need to check that it returns the same kind of value that insertDelegatedCalendar and the update path expect, and not some other count.

The rest of the logic stays as it is. A missing mailbox still returns null early. A name with no delegator part is still kept unchanged. A null join still falls back to folderAndDelegator.second. A null display name is still treated as an empty string. Tests should cover three things. First, a delegated calendar created or updated for the delegatee's email gets the expected access level. Second, a sync name with a delegator part and a null display name still resolves through the fallback. Third, an unknown mailbox still creates nothing.